When creating a team fails on the server, the failed CreateResult always carries an ImException with code 0. The real error code the server sent back is lost, so callers cannot tell why creation failed or show a fitting message.

In createTeam, any reply whose code is null or not 200 is turned into a failed CreateResult wrapping ImException(0). That hard-coded zero drops whatever code the server actually returned, such as a permission or limit error. The fix is to pass the server's code into ImException and fall back to 0 only when the code is missing. This keeps the current contract, where failures come back as a CreateResult and not as an Observable error, so subscribers need no changes. I update the comment above the call to match.

For edge cases, a null code still gives 0 and a 200 still follows the success path with tid and the optional faccid accid. A test should check that a non-200 reply, for example 403, gives an ImException holding that same code. It should also check that a null code gives 0. Callers that branch on code 0 probably need a look, since they will now see real codes.